The chat interaction reporter no longer fits the APIs it depends on. The messenger instance now exposes its chat-interaction reporting entry point under a different name, and the utility class the reporter imports as `Registry` has also been renamed, so this file refers to names that no longer exist. Every event the reporter builds, both the plain events and the entity-specific ones, should still reach the messenger as serialized bytes, exactly as before. This matters because without the update the module does not compile, and chat interaction events stop being reported.

Today every private sender in the companion object, from `sendEventTwo` through the lettered `sendEntityEvent*` methods and `sendBuiltEventR`, follows the same pattern. It returns early if `messengerInst` is null, builds a `ZMsgProtos` message with `setEventType` and `setChatEntityInfo(buildEntityInfo(...))`, and hands `builder.toByteArray()` to `messengerInst.trackChatInteract`. The file also imports `unnamed.Registry`, which is used elsewhere in the file. Its purpose is unclear from the name alone, but it is probably a list helper.

The need comes from two renames in code this file depends on. `MessengerInstance` now exposes the reporting call as `reportChatInteract` and not `trackChatInteract`. The class behind the `Registry` import now lives as `ListUtils` in the same package. I should still confirm that the byte-array signature on `MessengerInstance` is unchanged, so that passing `builder.toByteArray()` remains correct. As long as it is, each call site needs only the new method name.

For the import, one option is to switch to `ListUtils` and rewrite every `Registry` reference in the body. The simpler route is a Kotlin import alias, `import unnamed.ListUtils as Registry`. That keeps all existing uses compiling with no further edits and keeps this change focused on the API catch-up. The drawback is that a reader sees `Registry` and has to check the import to learn what it really is. That is a fair cost for a mechanical migration, and a later cleanup can drop the alias. For the method rename, there is no comparable shortcut. Kotlin cannot alias a member function, so each of the many call sites has to change. I considered adding a private extension `trackChatInteract` on `MessengerInstance` that forwards to the new method, but it would keep a dead name alive and hide the real API. Renaming each call directly is clearer.

Behaviour should not change. The null guard on `messengerInst` stays where it is. The event types and the entity info passed to `buildEntityInfo` stay the same, including `null` for the non-entity events and `entityId` for the entity ones. The payload is serialized the same way in every case. The one thing that drifts is the comment above the first call, which still says `trackChatInteract receives bytes`. That wording will be slightly stale after the rename and is worth a look, though it does not affect behaviour.

Beyond this file, I need to search the project for any other callers of `trackChatInteract` and importers of `unnamed.Registry`. They presumably break in the same way and need the same treatment. I also need to check whether any test doubles or mocks of `MessengerInstance` stub the old method name, because they would stop compiling or silently stop intercepting calls.

A test should pin down that each sender, when given a non-null `MessengerInstance`, calls `reportChatInteract` exactly once. The bytes passed should parse back to a message with the expected event type and entity info, and for the entity variants the info should reflect the supplied `entityId`. A null `messengerInst` should result in no call at all. Beyond that, a successful compile of the module is the main check that the alias and the renamed calls line up with the updated dependencies.